The callbacks in VideoExportHelper take parameters with meaningless names such as p0 and p1. This applies to the project listener, the workspace load listener and the export listener. To find out whether a value is a path, a progress figure, an error code or a workspace, a reader has to look up each interface. This slows down review and makes mistakes likely. Each of these parameters should have a name that says what it holds. Behaviour must stay exactly the same: the same gallery save, release, progress reporting and error messages.

The anonymous listeners in this class override callbacks with placeholder parameter names. Examples are onProjectReady(p0), onProjectCreated(p0), onLoadingChanged(p0), onWorkSpaceAttached(p0), onWorkSpaceReady(p0) and onWorkSpaceReleased(p0). On the ExportListener, the single-letter methods g(p0), d(p0) and h(p0, p1) are the worst case. The method names say nothing, so the parameter names are the only hint a reader could get, and right now they give none. The existing comments help. g receives the output path and hands it to the gallery before release. d reports progress, which is truncated by toInt. h carries an error whose null message becomes "". From those comments I can pick names: path, progress, and code plus message.

For the project listener, I use ready, created and loading for the booleans. For the workspace, I use attachedWorkSpace, readyWorkSpace and unloaded. I take the unloaded meaning for onWorkSpaceReleased from the callback name. That is my best reading, so it may be worth checking against the interface docs. Renaming only the parameters is enough. Kotlin allows an override to use different parameter names from the supertype. The compiler only warns, and because these are anonymous objects with no named-argument callers, nothing breaks. I am not renaming g, d or h. They are overrides of the library interface and have to match it. The comments already explain them.

The bodies must keep doing what they do now. workSpace is set from the attached workspace. onWorkSpaceReady still calls workSpace?.addOb(observer), which uses the field rather than the parameter, so that stays untouched. Progress still goes through toInt. The error path still passes message ?: "". The success path still uses path!!, so a null path would still throw as it does today, and the rename does not change that. No other file changes. A test or manual check should confirm three things: progress values still come out truncated, a null error message is still reported as "", and a successful export still saves to the gallery and then releases.